When a recurring bill or EMI is paid, its next instance is created but gets no alarm, so users never hear about the next payment. Reopening a completed reminder also leaves it silent. Marking something paid should move the alarm to the next instance, an EMI's last instalment should leave no alarm, and reopening a reminder should restore its alarm.

At present, the renewal path in ReminderRepository builds the next instance with `isCompleted = false` and the decremented `remainingTenure`. It saves that instance with `cache.saveReminder(next, syncStatus = "PENDING_CREATE")` and enqueues a sync, but it never asks AlarmScheduler to schedule anything. The new row therefore has no alarm. setReminderCompleted writes the row and enqueues a sync, and it also leaves alarms untouched. I plan to schedule from both places inside the repository, so that every caller gets the same behaviour instead of each screen remembering to do it. The new row's id only exists once it is saved, so I'll copy the id returned by `cache.saveReminder` into `next` before scheduling. In setReminderCompleted I'll call `schedule(updated)`. I'm assuming `schedule` already cancels the alarm for a completed reminder and sets one for an open reminder. That needs a check in AlarmScheduler.

The test should create a monthly BILL and an EMI with `remainingTenure = 1`, schedule both, and then renew both. Afterward, exactly one incomplete reminder should remain, the bill's next instance. Its id should be the only request code scheduled, and its trigger time should equal its parsed dueDate. That shows the EMI's last instalment and the old bill alarm are both gone. Reopening the EMI should then bring its request code back alongside the next bill's.